The invite dialog's countdown, which emits 2, 1, 0 once per second, is written against RxJava methods with unclear short names (H2, B5, b3, H3, t5). These should read as the standard RxJava operators, so the code is readable and consistent with the other screens being cleaned up.

Right now `startCountdown` in the invite dialog builds a one-second timer. It limits the timer to three ticks and maps each tick to `2 - tick`, so the view gets 2, 1, 0. It then moves to the main thread and subscribes `onCountdownTick`, with `RxUtils.IgnoreErrorProcessor` swallowing errors. The logic is fine, but the operator names H2, B5, b3, H3 and t5 say nothing about what they do. Other call sites such as the verify-code presenter and the call dialogs are getting the same treatment, so leaving this one cryptic would be inconsistent.

I'll swap in `interval`, `take`, `map`, `observeOn` and `subscribe` while keeping the order, the count of 3, the arithmetic and the error handler exactly as they are. The existing comment, "Emits 2, 1, 0", stays accurate. I'm renaming in place and not restructuring or adding an attach filter here. A test should check that ticks arrive as 2, 1, 0 on the main thread and then complete.